The settings screen calls the shared helpers by names that no longer match what the rest of the app uses, and other screens are being moved onto the same unified names. Right now it uses an unclearly named analytics entry point, a status-bar call, a dialog confirm setter and a logout API method that differ from theirs. The settings screen should build against the same helper and API names as the other screens. Tapping the password-settings item still records its analytics event, and the exit dialog still performs logout.

Today the settings screen does four things through the helper layer. It sets the status bar with `CommonUtil.setStatusBar(this, true)`. On the `tv_account_set` tap it records a `SYJ_PERSONCENTERY_ITEM` event through an unclearly named `com.umeng.a.c_2.a(...)`, with a map entry of `item_modular_设置` set to `密码设置`. It builds the exit dialog with `setListener`. In `promptLoginOnLookPages` it calls `ApiClient.getApi().logout(param)`. The other screens are switching to one set of names. Status bars go through `setTranslucentStatus`, dialogs through `setConfirmText` and `setConfirmListener`, and analytics through `MobclickAgent.onEvent`. This screen has to follow, or it breaks once the old names go.

I want a straight rename of each call and no change in behaviour. The status bar call becomes `CommonUtil.setTranslucentStatus(this, true)`, which is the same call the feedback and update-password screens now make. The event call becomes `MobclickAgent.onEvent(context, "SYJ_PERSONCENTERY_ITEM", map)`, keeping the same event id and map, and the import changes to match. The exit dialog keeps `setConfirmText("退出")` and gets its `AlertConfirmListener` through `setConfirmListener`, which also matches the feedback screen. Logout becomes `signOut(param)`. The progress message, the `ErrorHandlingSubscriber` and `onData` stay as they are. I could keep wrappers under the old names instead, but that leaves two names for one thing, and the other screens are dropping them.

Some things I still need to check. The API interface should declare `signOut` with the same parameter and return types that `logout` had. `setTranslucentStatus` should do what `setStatusBar` did here, since it may have been a differently behaving helper. Any other callers of the old names have to move too. A test should check three things: the account-set tap records the event with that map and opens `AccountSetActivity`, confirming the exit dialog starts the sign-out request, and the progress dialog is hidden when data comes back.